The POI picker's view contract and presenter use names that describe the wrong thing. Methods named after map markers and camera moves actually fill the nearby-places list, open the search screen, set the title bar or return the result. String getters named like data return toast texts. The presenter's "locating" flag really records whether a place has been picked, and "stopLocating" starts locating. Anyone reading or changing the screen is misled, as a "despite its name" comment already admits. Every name should say what its code does, with no change in behaviour.

Going through LocationTrimActivity and LocationPresenter, almost no PoiSelectView method does what its name says. getPoiName, getKeyword and getCityName return fixed strings from resources: the "choose a location" prompt, the location-trim failure toast and the "getting location" text. moveCamera moves no camera. It resets poiSearchTask to the point with an empty keyword and reloads poiListController, and its own comment starts with "Despite its name". addPoiMarker starts PoiSearchActivity with request code 1000. removePoiMarker adds the poi to the adapter, focusPoi marks it selected and clearMarkers empties the adapter. showPoiInfo builds the result intent and finishes, showPoi builds the title bar, and selectPoi creates the list controller and adapter. Only moveCameraAnimated comes close: it clears the map and places one marker whose icon shows whether locating succeeded.

The presenter has the same problem. Its locating field is set to true when a location is found or the poi changes, and confirmSelection tests it. So it really means "a place has been picked". stopLocating calls LocationHelper's start() and then sets the flag to false, so it relocates. refreshPoi only opens the search screen.

Changing the behaviour to fit the names would be wrong, because the behaviour is what the screen needs. Adding more comments like the one in moveCamera is not enough either, since every call site in the presenter still reads wrongly. So I rename each method for what it does. The getters become getChooseLocationMessage, getLocationFailedMessage and getLocatingMessage. The list methods become loadNearbyPois, initPoiList, addPoi, setSelectedPoi and clearPois. The rest become moveToLocation, returnPoi, setTitleBar and openPoiSearch. The field becomes placePicked, and the presenter methods become relocate and openSearch. The interface parameter names get the same care: moveTo becomes success, because it chooses the marker icon, and isSelect becomes placePicked, because the presenter passes that flag in. The class and interface Javadoc should describe list-based picking as well as the map.

This is a pure rename, so the order and conditions of calls stay exactly as they are. The handler for a found location still clears, adds, selects and moves in that order. onPoiSelected still passes the current flag to setTitleBar without changing it, and initPoiList must still run before loadNearbyPois, since it creates poiSearchTask and poiListController. I update that ordering comment to the new names. I also fix the onStart comment that refers to the old marker method, and the onClick handlers that call the presenter.

Beyond this activity, any other class that implements PoiSelectView or calls these presenter methods has to follow the rename, or it will not compile. I still need to search the project for other implementers. The message getters are probably also used in the presenter's location-status handling, which I need to update too.

Tests should pin down the behaviour the rename must keep, using a mocked view. confirmSelection calls returnPoi only when a poi exists and placePicked is true. Otherwise it shows a centre toast with getChooseLocationMessage. relocate sets placePicked back to false, so confirmation fails until onLocationFound or onPoiChanged runs again. onPoiSelected calls setTitleBar with the current flag value and does not change it. The location-found path calls clearPois, addPoi, setSelectedPoi and moveToLocation with success true, in that order.